PetMomentsViewModel refers to its lifecycle types through names that say nothing: the constructor handle is a `P_2`, the coroutine scope comes from `T_2.g(this)`, and `setOwner` takes a `v_2`. The neighbouring home-screen classes have the same problem. That makes the moments feed hard to read and hard to change. The wanted outcome is the same behaviour, written against the standard AndroidX types: SavedStateHandle, viewModelScope and LifecycleOwner. The feed's paging configuration should also be readable from outside the class, under a plain name.

Today the constructor takes a `P_2` handle. The paging pipeline in the load path gets its scope from `T_2.g(this)` and caches the flow there. `setOwner` overrides a method whose parameter is a `v_2`. The `(200, 8)` paging config lives in a private `pagingConfig2`. These types behave like SavedStateHandle, the view-model coroutine scope and LifecycleOwner, but nothing in the names says so. I want to switch to the AndroidX names across this class and its siblings together: PetHomeFragment, which also takes the handle and builds a scope the same way, and ReminderTask, which needs the scope on a view model it holds.

The direct route is to import SavedStateHandle, `viewModelScope` and LifecycleOwner, and use them in place of the old names. Wrapping the old helpers behind readable aliases would leave two spellings of the same thing, so I won't do that. `viewModelScope` is an extension on ViewModel, so BaseLoadViewModel probably needs to be a ViewModel subclass; I still have to confirm that. The `setOwner` override only compiles if the base class declares the same LifecycleOwner parameter, so that signature has to change there too. I rename `pagingConfig2` to `pagingConfig` and drop `private`, so collaborators can reuse the same config rather than building their own. I leave the `F_2` import alone for now.

Behaviour should not move. A test should check that the paging flow still comes from the `(200, 8)` config. It should also check that the flow is cancelled when the view model is cleared, since that is what the scope is for. Finally, `setOwner` should still create `petAdapter` only when it is null.